The seek-bar listeners and MainActivity are cluttered with pointless local aliases, such as copying the activity into a second variable, copying fields into locals, and `str7`. Reading and maintaining them is harder than it should be. They should be simplified to use the fields directly, with behaviour unchanged.

In InfinityRadiusTopListener, onProgressChanged copies `activity` into a local `mainActivity` and then goes through that alias. It sets `infinityRadiusTop` and calls `edgeLightView.setInfinity` with the shape, width, height, the new progress and `infinityRadiusBottom`. The alias adds nothing, because it is the same reference. I reference `activity` directly. The preference write, the field assignment, the argument order to setInfinity and the ChangeWindowManager-gated broadcast all stay exactly as they are. The call still runs on programmatic changes, since fromUser is not checked. I am not changing that here, because this is a readability pass only.

The same pattern shows up elsewhere. InfinityRadiusBottomListener has the same alias. TopSeekListener and BottomSeekListener copy `edgeLightView` and the other corner into locals, and their EdgeLightView import goes away once those locals are gone. In MainActivity, `updateShapeSelection` uses `str7` and `edgeLightView2`, and the Handler and ScrollView imports are probably unused there. The main risk is swapping an argument, so a check should confirm that setInfinity still receives top then bottom, and setCorners receives top then bottom.